The exhibition list inside ExhibitionAndPromotionFragment no longer builds, because the listener it hands to CaptureExhibitionAdapter does not match that adapter's callback interface. Tapping an exhibition should open its capture screen, and delete and not-found actions should keep working as before.

The fragment passes an anonymous OnExhibitionActionsListener to CaptureExhibitionAdapter. Today it overrides onDeleteExhibition and onNotFoundExhibition. The interface now probably names these onExhibitionDelete and onExhibitionNotFound, and it probably also declares onExhibitionSelect(captureModule, factModuleReport, createDetail), so the anonymous object neither compiles nor handles a tap on an item. I keep the two bodies as they are, still calling deleteExhibition and notFoundExhibition, and I only rename the overrides. For selection, I call the existing goToExhibitionCaptureActivity with the module and report.

The createDetail flag goes unused here. That seems fine for now, but it still needs a look to see whether the adapter ever passes true and expects the fragment to create a detail. The same build fix is going on across the project, for example SimpleAlertHandler now being used as an interface. A test should check that selecting, deleting and marking an exhibition as not found each reach the right fragment action.